When ads are turned off in AppConfig, pressing Yes in the TikTok auto-save dialog does nothing. The dialog stays open and the clipboard service never starts, so auto-save cannot be used without ads. A second problem: if the user closes the rewarded ad before it finishes, the switch stays on even though the service was not started. Leaving the screen should also release its ads and the loading dialog.

Right now the Yes handler only calls loadRewardedAd(isChecked), and only when AppConfig.getAdsEnabled() equals "true". With ads disabled the branch does nothing, so the dialog is never dismissed and toggleClipboardService is never reached. I'll add an else branch that dismisses downloadDialog and calls toggleClipboardService(isChecked) directly. That keeps the ad path as it is. The alternative of calling toggleClipboardService before or alongside the ad would change the ads-on contract, where the service only toggles on onError or onRewardedVideoCompleted. In onRewardedVideoClosed the service has not been toggled if the user quit early. So when the "Auto" preference is still false, I set autoSaveSwitch back to unchecked so the UI matches the actual state. I check the preference rather than unconditionally unchecking, because closing after a completed video must leave the switch on. I'll update the method's doc comment to say the switch is turned back off.

In onDestroy I'll destroy interstitialAd and rewardedVideoAd when they are non-null, and call AdClickTracker.hideAdLoading(), matching what the settings and Instagram screens do. The test should cover the ads-off path. With AppConfig.adsEnabled set to "false", pressing Yes should close the dialog, start Clipboard_Lite, and set "Auto" to true. The test must then restore "true" in a finally block so other tests are not affected.